Two fields in the home grid screen have names that mislead readers. The counter driving the banner auto-slide is called a "delay index", but it tracks which banner page shows next and has nothing to do with timing. The array passed to the module grid adapter is called "module names empty", which says nothing about its role there. Please rename both to say what they hold, with no change in behaviour.

In the slide runnable, bannerDelayIndex is reset to 0 once it equals bannerAdapter.getCount(), then passed to bannerPager.setCurrentItem with a post-increment. So it is the index of the next page to show. The real delays are the separate bannerDelay and bannerPeriod fields, and the current name invites confusion with them. I'll call it bannerPage. moduleNamesEmpty is handed to ModuleGridAdapter alongside moduleLabels, moduleIcons and moduleColors, so it is not a list of names. It is probably the per-module default counts the grid starts from, so defaultModuleCounts fits better. I still need to check how it is filled elsewhere in the class before I settle on that wording.

This is a pure rename. The wrap check, the post-increment and the adapter argument order all stay exactly as they are. I'm not adding accessors or changing visibility, because the dashboard test reads the counter field directly. That test checks the counter no longer advances after the activity is paused, stopped and destroyed, so it has to switch to the new field name. Its assertion should still pin the counter unchanged across a wait longer than the slide interval. I'll also search the project for any other references to either old name, since a missed one would only show up at compile time.